The fans list screen leaves stale layouts on screen when a load runs more than once. If a first load fails and shows the no-network view, a later successful load still shows that view, and the no-data view can linger after data arrives. On the new-fans list, every reload adds one more tip bar to the header, so the tip appears several times. The screen should show only the state that matches the latest result, and the tip bar should appear once no matter how often the list reloads.

The load-result handler hides the progress bar and sets the adapter data. On success it shows noDataLayout when the list is empty, or shows recyclerView otherwise. It never hides noNetworkLayout, so a failure view from an earlier attempt stays up after a retry succeeds. Likewise the non-empty branch never hides noDataLayout, so an empty result followed by a populated one leaves the empty message over the list. The fix is to clear these views explicitly: hide noNetworkLayout as soon as isSuccess is true, and hide noDataLayout in the non-empty branch. The failure branch still needs a look to confirm it sets its own views consistently.

In the new-fans setup, the code inflates layout_common_tip_bar, sets its text to str_newfans_tips, and calls headerView.addView every time it runs. Since this path probably runs on each refresh, tip bars pile up. I could remove and re-add the view, or keep a field that holds the inflated bar. The simplest guard is to check whether headerView already contains a view with id tv_tip_bar, and inflate only when it does not. This keeps the existing inflation code whole and needs no new state. The attachTo, visibility and padding calls stay outside the guard and still run on every pass, which should be harmless.

A test should run the new-fans path twice and assert that the header holds exactly one tv_tip_bar. It should also check that a failed load followed by a successful non-empty load leaves noNetworkLayout and noDataLayout gone and recyclerView visible.